When a download in DownloadTask fails partway, for example because the network drops during the read loop, the input stream, the output file and the HTTP connection are left open. Streams and the connection should be released whether the download succeeds or fails, so repeated failures don't exhaust file handles or sockets.

Right now doInBackground opens conn.getInputStream() and a FileOutputStream on the target file, then copies through an 8192-byte buffer while publishing progress when total is positive. The only cleanup is the out.close(), in.close() and conn.disconnect() calls after the loop. If in.read or out.write throws, control jumps straight to the catch (Exception e) block. That block prints the stack trace and skips all three calls. The file descriptor and socket stay open until garbage collection, and the partial file probably stays locked by the open stream for that time.

I'll put both streams in a try-with-resources, so they close in reverse order on every path. I'll add a finally that calls conn.disconnect(). Plain finally blocks with null checks would also work, but they'd need care so that a failing close doesn't hide the original exception. With try-with-resources, a close failure is added as a suppressed exception instead. The outer catch stays as it is, so failures still end in its existing handling. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called.